The onboarding routing code in AgeActivity still uses explicit casts to OnboardingPage when reading entries from the response's page list. The same pattern appears in the article-variety and search screens. These casts are redundant noise and pull in imports used only for the casts. The calls should read cleanly while keeping the routing exactly as it is.

After the age post succeeds, AgeActivity takes entry 3 of agePostResponseClass.getPage(). If its user-position flag equals "1", ignoring case, it starts ProfessionalActivity; otherwise it falls through to the else branch. The entry is cast to OnboardingPage before getUserPosition is called, and the import of OnboardingPage exists only for that cast. The getter's element type probably already is OnboardingPage, so the cast does nothing except clutter the code. I'll confirm the getter's declared type before dropping it.

I'm removing the cast and the now-unused import rather than adding a local variable, which would be more churn for no gain. The behaviour stays the same. Index 3 is still read, and a short list still throws, which the existing catch handles by re-enabling Next. ArticleVarietyActivity and SearchActivity get the same treatment. A test should pin routing for flag "1" versus another value, and the short-list path.